When a reservoir's seepage or gage release is set outside the reservoir editor, the Reservoir tab does not show it. Choosing tabular dam seepage updates the evaporation control instead of the seepage control, and choosing gage release updates the seepage control. The tab's seepage and add-release selectors should reflect these choices, just as evaporation already does.

The route listener for the reservoir element maps each outflow control type to an editor refresh flag, and the same mapping appears in two places. Piping breach correctly queues the dam-break flag. GAGE_RELEASE, however, calls queueSeepageFlag, and TABULAR_DAM_SEEPAGE calls queueEvaporationFlag. Each is shifted one slot. The result is that the seepage combo box refreshes on a release change and the evaporation box refreshes on a seepage change, while the add-release box never refreshes from this path. I'm fixing the mapping rather than making the editor refresh every box on any change. The editor already exposes one queue method per control, so the point-to-point mapping is clearly what was intended. Both branches need the same fix, or one notification path would stay wrong.

For the test, I'm extending the existing evaporation test instead of writing new ones. After the loss method is set, I call setSeepage with TABULAR_DAM_SEEPAGE and setGageRelease with GAGE_RELEASE on the route. After each call I flush the EDT with invokeAndWait. Then I assert that seepageBox shows the DamSeepage "Yes" string and addReleaseBox shows the AddRelease "Yes" string. Since both are checked in sequence, the test also catches a regression where one flag is queued for the wrong control.